After calling clearData on a YAxisLayer, the value axis never draws its labels again, even once the layers are re-laid out. A cleared axis should come back with the same labels it drew before, for example 100.0, 50.0 and 0.0 for a max of 100.

Today clearData nulls mAxisValues and also sets mAxisCount to 0. When prepareBeforeDraw runs again, it allocates mAxisValues with that zero count and computes dy as (mMaxValue - mMinValue) / (mAxisCount - 1). That divides by -1, so dy is negative. More importantly, the array is empty, so no labels are built. The axis stays blank for good, because the count that clearData threw away is the configured number of labels, not data. The existing comment even notes that the count is 0 after clearData.

The fix is to keep mAxisCount and only drop the values. I prefer this to guarding prepareBeforeDraw against a count of 0, because such a guard would still leave the axis empty. It also beats restoring a default count, which would forget any count the user set. The comments in prepareBeforeDraw and clearData need updating to match.

A test in ChartViewTest should set the max to 100, clear the data, force a re-layout and draw. It should then assert that the drawn texts are exactly "100.0", "50.0" and "0.0" in that order.